The catalog documents integration test has its own private copy of the whole customer login flow: fetching a captcha, calling validateLogin, reading the OTP from the login notification mail, and posting to login. Every test class that keeps such a copy has to be changed whenever the login flow or the OTP mail changes. This test should sign its customer in the same way the other integration tests do, so the flow lives in one place and the test's own code stays focused on catalog documents.

Right now the setup code saves a customer and an active contract with an expiry one day ahead, then gets `customerToken` by calling a private `login("/customer", email, password)`. That helper reads a captcha from `/register/captcha`, sends a PUT to `prefix + "/validateLogin"` with the decrypted captcha, waits for the "LOGIN Notification" mail, pulls the OTP out of the `<b>digits</b>` pattern in its body, and posts email plus `confirmCode` to `prefix + "/login"` to read `token`. The test only ever uses it with the `/customer` prefix. So the `prefix` parameter does nothing useful here, and the class carries mail-parsing logic that has nothing to do with catalog documents.

The base class `ImsIntegrationTest` probably already has a `loginCustomer(email, password)` helper that runs this same flow against the customer endpoints. I want to confirm that it returns the token string and uses the same captcha and OTP steps before I rely on it. I could move the generic prefixed helper up into the base class instead, but a customer-specific call matches the single use here and avoids a second, slightly different copy of the same logic. Once the private method is gone, `GreenMailUtil`, `Matcher` and `Pattern` have no users left in this class, so those imports go. `MultiValueMap`, `LinkedMultiValueMap`, `AESCryptService` and `awaitMail` also need a look, because they may still be used elsewhere in the class. I'll keep whichever ones the other tests still need.

I don't need a new test for this. The existing catalog document tests already depend on `customerToken` being valid, so if they still pass, the shared helper produces a working customer session. The email is still `customer + "@localhost"` and the password is still "Cu@12345", as before.